Tests that fill in a structure block's screen each walk the screen's edit boxes and match labels by hand. More tests are coming that need this, so typing a value into a labelled field should be one shared test step that fails loudly on a wrong label.

Right now MixinTest loops over screen.children() and switches on box.getMessage().getString(), setting "Structure Size X" to 120 and "Relative Position Z" to -100. An empty default branch swallows every other box. So a mistyped or renamed label just leaves the field untouched, and the test may pass or fail for the wrong reason. The save/load tests I am adding to TestHost's users need to fill name and size fields the same way. Copying the loop into each test would spread that silent-miss behaviour.

I will put a type(screen, label, value) helper on TestHost and call it once per field. It should throw when no edit box carries that label, not skip it. TestHost also becomes public along with its helpers, so its other callers need a look. The MixinTest assertions after onDone stay as they are. They should still see 120 and -100 come through, which shows the helper finds the right boxes.